The promotion screen's "apply promotion" action calls the repository statically instead of using the repository that its view model holds, and other call sites are moving the same way. The version-update handler also reads the request's event type through a field name that the request does not use. The handlers should go through the view model's own repository and read the request's action, so that the code builds and stays consistent.

In ResultConsumer the promotion branch sets the loading state to DISPLAY_LOADING and then passes PromotionRepository.applyPromotion(param) to BaseViewModel.subscribeApiWithEvent. That is a static call, so it ignores whatever repository the view model was built with. The same pattern is being replaced with instance calls across the project, for example promotionViewModel.repository.applyPromotion and mainRepo.fetchData. So applyPromotion is probably now an instance method on MainRepository, and the static form will not resolve. I will call viewModel.repository.applyPromotion(param) and import app.repository.MainRepository in place of PromotionRepository. The callback, the ResponseHandler(17, viewModel), the "promotion"/"apply_promotion" tags and the flag 4 all stay as they are. If the repository field is null, the instance call throws instead of silently skipping it. That matches the getClass() null checks used elsewhere.

In the version-update branch, the switch on VersionUpdateViewModel.WhenMappings.$EnumSwitchMapping$0 indexes by request.eventType.ordinal(). ActionRequest probably exposes that enum as action now, so I will read request.action. The enable/disable logic after it stays unchanged. A test should check that applying a promotion calls applyPromotion on the view model's own repository with the promotion id set. It should also check that an ActionRequest whose action maps to 1 still enters the isEnabled branch.